The app's Robolectric tests have no common way to reach the log-in screen the way a new user does, or to type into a field. The WeChat sign-in tests and others need both. Without a shared helper, each test repeats the launch-and-accept-privacy steps.

The shared test base already gives start, click, next and a texts collector, but it has no route to LoginActivity. A new user only gets there by starting LaunchActivity, seeing the privacy dialog and pressing its sp_ensure button. The WeChat tests need the login screen as a starting point for the img_wx click. Other login tests probably do too. Copying those three steps into each test would let them drift apart. So I'm adding a loginScreen() that starts LaunchActivity, clicks sp_ensure on ShadowDialog.getLatestDialog(), and returns next(LoginActivity.class).

I'm also adding a small type() helper that sets text on a TextView by id, so form tests read plainly. For this file that means importing LaunchActivity, LoginActivity and ShadowDialog. The helper assumes a fresh app with no accepted protocol. If a test has already logged in, no dialog appears, so a logged-in test must not call it. The new tests that use loginScreen() should confirm that it lands on a live LoginActivity.